Cancelling background work in our ViewModels misbehaves in two ways. When a ViewModel is cleared, a job started through the catching launch helper is cancelled, and the cancellation is passed to its error callback, so users can see an empty error toast. Jobs started with launchIO are not tied to the ViewModel at all and keep running after the page closes. Clearing a ViewModel should quietly stop all of its work, and timeouts should still be reported.

In the catching launch helper, which takes an error callback, the try wraps the block in viewModelScope.launch(exceptionHandler), and the catch sends every Exception to error. ResponseThrowable goes straight to error. Everything else falls to the else branch, where a null message becomes an empty string and the default handler toasts it. CancellationException is an Exception, so cancelling viewModelScope ends up there. I'll add an is CancellationException branch that rethrows, so the coroutine ends as cancelled and error is not called. A timeout is also a CancellationException, and it should still reach error. So the new branch has to come after whatever branch turns a timeout into a ResponseThrowable; I need to confirm that ordering. I'll also update the comment over the launch so it no longer says cancellation reaches error.

launchIO builds its own CoroutineScope(Dispatchers.IO), so nothing cancels the job when the ViewModel is cleared. I'll launch it in viewModelScope with Dispatchers.IO plus the existing exceptionHandler. A failure then goes to the same empty handler the catching helper uses. Before, it went to whatever a bare scope does with it. Binding to viewModelScope is better than asking callers to keep and cancel the returned Job. Callers that relied on work outliving the page still need a check. The test opens a page, starts launchIO with a long delay, destroys the activity, and checks that the job is cancelled. A test that cancellation never calls error would also help.